When the ICY HTTP data source gets an error response, the exception it throws carries the request headers, not the server's response headers. For ICY streams it also reports the body's Content-Length as the audio length, and that count includes the metadata that gets stripped out. Both give callers wrong information: error diagnostics lose the server's headers, and the player may expect a length it never reaches.

Right now, when the response is not successful, the code builds the header map from request.headers().toMultimap() and passes it into InvalidResponseCodeException. The comment next to it even admits these are the request headers. That exception's headers are meant to describe the response, so I'll take them from response.headers() instead. The playlist data source has the same mistake and should get the same fix.

The length is the subtler problem. When the response byte stream is wrapped in an IcyInputStream, the metadata blocks are removed before reading. The Content-Length still counts them, though, so bytesToRead would be larger than the audio that can actually be read. I can't work out the true audio length without walking through the metadata intervals. So for an ICY stream I'll report C.LENGTH_UNSET, which, as the comment there says, means read until the stream ends. Non-ICY streams keep responseBody.contentLength(). A test should check that the audio is fully read with the metadata stripped, and that error responses carry the server's headers.